The soup eat goal is out of step with the rest of the project. The goal base class, the food category listing and the per-slot food record have all been reworked under new names, and the soup goal still uses the old ones. As a result it no longer compiles, and its methods no longer override the base class. I want it brought in line with the other eat goals so the build passes. Its behaviour must not change: progress capped per slot, completion, no reward text, and no unlock effect.

SoupGoal overrides getSubtitle, isCompleted and apply from Goal. It reads the slots of FoodCategory(700) through getSlots and treats each state.toiletries.getOrCreate(slot) result as an app.food.Match. The Goal contract now uses getRewardText, isComplete and unlock. The category listing is now getItems, and the per-slot record is food.Food. The sibling goals (VegetableGoal, SushiGoal, FoodGoal) are being moved the same way. So SoupGoal's @Override annotations would fail, and getSlots would fail as well.

I'm doing the smallest change that keeps this class alive: rename the three overrides, switch to getItems, and import food.Food. getOrCreate evidently no longer hands back the food type directly, so I cast its result to Food, as the siblings do. That cast is an assumption I should check: if getOrCreate can return something other than a Food for a category-700 slot, it throws at runtime. A new abstract KindGoal exists that folds this per-category logic together. Moving SoupGoal onto it would be tidier, but that is a larger step and not needed to fix the build. KindGoal also still imports Match, which needs a look before anything depends on it.

The logic itself stays as it is. Progress sums Math.min(eatenCount, target) over the slots and divides by target times the slot count, so an empty list still gives NaN. isComplete returns false at the first slot below target and true for an empty list. getRewardText returns null and unlock does nothing. A test should pin the documented example: target 3 and counts 5, 1, 0, 3 give 7/12. It should also check that completion flips only when every slot reaches the target.